On the memo tab, the top bar's memo search and memo share buttons do not work: the page always lists every stored memo, and no share sheet ever opens. Search should bring up a query field that keeps only memos whose title or body contains the text, in any case, and shows the search empty state when nothing matches. Share should open the share sheet for the listed memos. A test should cover both.

Right now MemoTabContent gets only the activity and the top bar's searchOpen state. It lists every memo from MemoRepository.getAllNotes, and searchOpen serves only as the empty state's search flag. I am giving it a second state for the share, which MainScaffoldContent passes in. That wiring uses its `refreshing` state, so I still need to confirm that this is the state the top bar's memo share toggles. While searching, the tab keeps its own remembered query, shows a text field and filters the stored memos by title or body after lowercasing both. While the share is on, it hands the listed memos, which are filtered only while searching, to MemoShareFormats.renderShareSheet, scoped by the tab's title, and dismissing the sheet turns the share off.

For the test, I am extending the case that adds "Homework". The text field has no visible text that find() could match, so I am adding a small depth-first lookup by node name and calling the first TextField's onValueChange directly with "xyz". That query matches neither the title nor the body, so the search empty state has to appear. After that, clicking the memo share has to show the share sheet's title. I idle the main looper after opening the search so the field is composed before I reach for it. The test does not pin down case-insensitive matching.